In a feed post's comment sheet, tapping a commenter does nothing. The sheet never gets a way to open a profile, so every tap on an author is ignored. Mentions inside a comment's text cannot be followed either. Tapping a comment's author should open that person's profile, the same way profiles open elsewhere in the stream feed. Tapping a mention in the message should open the mentioned profile.

Right now the sheet takes `profilOeffnen` as a `State<((Int) -> Unit)?>`. `FeedPostKommentarBlatt` fills it with null, and its own comment admits that tapping a commenter does nothing. Each row is built inline from `ProfilFrame` plus a message `Text`. The frame is only clickable when the parsed `author_id` is above 0, and even then it calls a handler that is null. The feed opens profiles through `onOpenProfile: (String) -> Unit`, which is keyed by a string, not an int id. So I'm switching the sheet's parameter to a non-null `State<(String) -> Unit>` and having `StreamFeedScreen` pass `onOpenProfile` into `FeedPostKommentarBlatt`. Probably `rememberUpdatedState` wraps it there so the sheet always sees the current lambda. I'd rather do that than keep a nullable int handler and map ids to usernames, because that mapping doesn't exist on this path.

Mentions need the message text split into tappable parts, which makes the inline row too big. I'm moving it into a separate `CommentItem(index, comments, profilOeffnen)` and iterating with `items(comments.value.size)`. `ProfilFrame` and `SpacerH` are being deleted from the helpers file, so nothing else can rely on them. Before that I need to check for other callers. The new row still has to keep the old fallbacks: missing keys become empty strings, and a blank name shows `detail_unknown`. Tests should pin down three things: tapping an author calls the handler with that author's identifier, tapping a mention calls it with the mentioned name, and a comment with missing fields still renders.